The data-binding classes that push text into labels and input fields, and attach text-change callbacks, call helpers with unclear names (m_2.S and m_2.T). Nobody reading a binding can tell what these do. The bindings should call helpers whose names say what they do, with no change in behaviour.

In this binding, executeBindings calls m_2.S to set the label text when dirty bit 0x46 is set. It calls the same helper to set the input text from repo.value when 0x6a is set, passing null when repo is null. It calls m_2.T to attach the callback only under 0x40, which q() sets, so the callback is attached once per full rebind. S is a text setter and T attaches a watcher: two separate jobs. So I give them two descriptive homes. TextViewBindingAdapter.setText lives with the other data-binding adapters. TextWatcherAdapter.setTextWatcher stays in the package m_2 is in now. Renaming m_2 as a whole would leave both jobs in one class.

Only the call targets and imports change here. The dirty masks, the casts and the null pass-through stay exactly as they are. The same swap is needed in StoreCardBinding, OvoVerifyBinding, PasswordChangeBinding, ChangePasswordBinding, CheckoutCreditCardBinding and other bindings. Any leftover use of m_2 still needs a look before it goes away. Tests should pin down three things: a null repo still reaches the field as null text, the label still updates, and after a full rebind followed by data-only changes the callback is attached exactly once.